The OTC token and fiat pickers need a bottom sheet that cannot be dragged shut and that has rounded top corners of a chosen size. Today the common picker sheet is always draggable and keeps whatever corners its layout has. Callers such as the publish-ads screen want to set both per picker.

Right now onStart in CommonPickerBottomSheet only deals with the window background. It reads topPaddingDp, which this code uses as a color resource id, and when that is set it drops the dim and paints touch_outside. Nothing touches the BottomSheetBehavior, so every sheet can be swiped away. Corner shape comes only from the layout. The config is gaining draggable, defaulting to true, and cornerRadiusDp, defaulting to 0, which means "keep the layout's own corners". OtcPublishAdsActivity already sets cornerRadiusDp = 30 and draggable = false.

In onStart I set behavior.isDraggable from config.draggable, because the dialog and its behavior exist by then. For the corners I don't want to swap the background drawable of design_bottom_sheet, since that would fight the layout's styling. Instead I give that view an outline provider with a round rect that reaches radius pixels past the view's bottom, and turn on clipToOutline. That rounds only the top corners and leaves the bottom edge square. The dp value is converted with the display density. When cornerRadiusDp is 0 or less, the sheet is left alone. A test should check that draggable = false stops swipe-to-dismiss and that with a radius set the top corners clip while the bottom does not.